In the chat list, if I tap one conversation and then type in the search box before its messages finish loading, the chat that opens can belong to someone else, or the screen can fail. The conversation I tapped should open, no matter how the list is filtered meanwhile.

The item click handler stores `curIndex = index`, a position in the filtered `arrayMessage`. It then starts loading that couple's messages. When the load succeeds, the handler reads `arrayMessage.get(curIndex)` to build the intent and clear the unread count. Typing in `etSearch` meanwhile runs `performFilter`, which probably rebuilds `arrayMessage`. The stored position then points at a different person, or past the end of the shorter list.

I could capture the coupleID and name at tap time. But the completion code also needs the item itself to reset `noReadCount`, and the activity already keeps `arrayIndex`, which maps filtered positions back into `myglobal.arrayMessage`. So I'll store `arrayIndex.get(index)` as `curIndex`. On completion I'll read the coupleID, the nickname and the unread reset from `myglobal.arrayMessage`, which filtering doesn't touch. The `coupleID` request parameter is read from `arrayMessage.get(index)` at tap time, when the filter matches what was tapped, so it can stay.

The test gives me two conversations, 小美 and 阿花. It waits for the list, taps 阿花's row, types 小美 into the search field before the load returns, and asserts that the started chat's `selectedMemberIdx` is 阿花's id.